FragmentHostBinding2 types its included toolbar as ToolbarBinding. The toolbar binding now in use elsewhere is ToolbarBinding2, and subclasses such as the menu search host cast the included toolbar to that type. The base field and constructor should accept and expose the same type so these subclasses compile and the toolbar is wired consistently.

Right now FragmentHostBinding2's constructor takes a ToolbarBinding and stores it in the public final toolbar field. That field is documented as the included layout's own binding, not a view. MenuSearchBinding extends this class. It passes bindings[2] cast to ToolbarBinding2, then calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on toolbar. With the parameter still typed as ToolbarBinding, that cast does not fit the constructor unless the two types happen to be related, which is unclear.

The fix is to change the constructor parameter and the field to ToolbarBinding2. An adapter or a second constructor would not help, because subclasses need the concrete type on the field. Sibling bases are moving the same way: FragmentHostBinding4, ListToolbarBinding, ItemToolbarBinding, ToolbarHolderBinding and others. Anything reading FragmentHostBinding2.toolbar as ToolbarBinding probably needs a look. The minimum test is that MenuSearchBinding compiles and that inflating it exposes a non-null toolbar of type ToolbarBinding2.